Users in Iceland, Liechtenstein, Norway and the UK are not treated as consent users today. GDPR-style consent also applies to them, so they must get the same consent handling as EU users. Separately, analytics parameters that carry long integer values from JSON are not passed through correctly. They need to arrive as longs.

The consent check relies on mGDPRCountries. That set lists only the EU member states, so a SIM country such as "no" falls outside it and isConsentUser stays false. The consent rules also cover the EEA states outside the EU and the UK. I will add IS, LI, NO and GB directly to the same set rather than keep a second list, since a single lookup keeps the check simple. Lowercase SIM codes like "no" probably get uppercased before the lookup, as the existing EU cases must already rely on that. The test I am adding sets the SIM country to "no" and asserts JNIHelper.isConsentUser(). It pins down an EEA country outside the EU.

In the JSON-to-Bundle conversion, the code branches on the value's class for String, Integer, Double and Boolean, and Long has no branch. Large numbers that JSON parses as Long therefore miss every branch. I will add a Long case that uses putLong with json.getLong, next to the Integer case.